The tab navigation view model still gets the notification channel states it reports at app launch from the old notification helper. Channel state is now read through the new notification feature's system data source, and this screen needs to move to that source so launch analytics use the same channel data as the rest of the app. That also lets the old helper be retired. The launch event must keep receiving channel states in its current shape.

Today the `init` block of `TabNavigationViewModel` calls `notificationHelper.getNotificationChannelStates()` and passes the result straight to `appEventTracker.onLaunched`. I want the constructor to take `NotificationSystemDataSource` from the notification impl module. It exposes `getCurrentChannelStates()`, whose items carry a `channel` with an `id` plus an `importance`. The tracker probably still expects the existing `ChannelState` model, so I map each item into `ChannelState(it.channel.id, it.importance)`. Changing `onLaunched` or the analytics model instead would spread into the tracker and its tests.

Since the data source type is internal to the feature implementation, the constructor has to become `internal` too, or Kotlin rejects exposing it. The parameter keeps the name `notificationHelper` to keep this change small. Whatever builds the view model (a factory or DI binding) still needs a look, so it supplies the data source and lives in the same module. A test should give a fake data source with several channels and check that `onLaunched` receives matching ids and importances in the same order. An empty list should come through as an empty list.